The main screen is missing two things. It has no way to sell credit from the navigation menu, and it ignores the configuration option that should send the reseller straight into the web view. Also, closing the main screen does nothing when no exit confirmation is needed, so the activity can't be finished in that case. Sellers need all three to work.

In `onCreate`, `MainActivity` loads `JogosFragment`, then stores itself on `RevendaApplication` by assigning `mainActivity` directly. Nothing looks at the web view setting, so I'll start the web view activity right after registering when `config.flagWebView` equals "Y". The navigation `when` has no branch for a credit-sale item. `JogosFragment` gains that branch, so the drawer should push the same credit-sale fragment. While I'm in here, I'm aligning accessors with their classes. Registration goes through `setMainActivity`, and `ResumoFragment` is reached through its `startInstance` property instead of `getStartInstance()`. Related classes are moving the other way (`PreAcertoFragment`, `AboutFragment`), so each call site needs checking individually.

The `finish()` override only builds the confirmation dialog inside its `if`. With no `else`, the method simply returns and the activity never closes. I'll add an `else` that calls `super.finish()`. A test should pin down three things: `finish()` closes the activity when no confirmation applies, the web view opens only when the flag is "Y", and the credit-sale item pushes its fragment.